The rack request dialogs call Funcoes.mensagem with bare numbers, 5 for most validation notices and 2 for the "too many exams for the rack" listing. Nothing at the call site says what kind of dialog a reader will see. That makes it easy to pick the wrong number, and every copy of the dialog across the interfaces repeats the guesswork. The message type should read by meaning wherever these dialogs raise a message. The dialogs must still look exactly as they do today, with the same texts and the same moments they appear.

In this file the validation in RequisicaoRack passes the literal 5 to Funcoes.mensagem in several places: the check on an empty requisition or patient, no exams found, an empty carousel or position, a rack already added, a requisition already added, a requisition not found, a rack not filled in, and the rack already registered for an exam awaiting return. Each place decides the dialog type with a bare number. The number is only meaningful to someone who opens Funcoes and looks at how mensagem interprets its third argument. Across the sibling RequisicaoRack classes the same numbers repeat, plus a 2 for the overflow list of exams that don't fit in the rack.

I want these call sites to use named constants on Funcoes. MENSAGEM_INFORMACAO stands for the 5 and MENSAGEM_AVISO for the 2, so the intent shows at the call. I'm keeping the int parameter rather than switching mensagem to an enum. An enum would force a change to the method signature and to every caller in the project at once. Constants holding the same values let me replace call sites file by file with no change in behavior. I need to confirm that the constants exist on Funcoes with exactly the values 5 and 2, or add them there. I also need to check that the names match what mensagem actually renders for those codes, since I'm inferring "informação" and "aviso" from how they are used.

Within this file every call uses 5, so each one maps to MENSAGEM_INFORMACAO. That includes the multi-line pending-exam message whose argument sits on its own line. The message strings and the return values after each dialog stay the same. The other RequisicaoRack variants get the same treatment, and 2 maps to MENSAGEM_AVISO. Other callers of Funcoes.mensagem elsewhere in the project probably still use literals, and those need a look before anyone calls the cleanup complete.

A test should pin the constant values to 5 and 2, so that changing them can't silently alter dialogs. It should also check that validaRequisicao still returns false in the same situations, for example a blank requisition or a duplicate rack position.